The preference reader has numbered variants: getBoolean2/getBoolean3, getInt2/getInt3, getString2/getString3. They differ only in whether a Context is passed. Callers cannot tell which one to use, and comments describe the same key being read "through a different accessor". I want a single plainly named set of readers, used everywhere, so reads of keys like "fristStart" look the same across the app and its tests.

Today getBoolean3, getInt3 and getString3 in PreferenceUtils just forward to the matching "2" method, passing EpgApplication.getInstance() as the context. getString and getDefaultString, in turn, forward to getString3. The suffixes carry no meaning beyond "has a context argument or not". That is plain overloading, so I am collapsing the no-context forms into getBoolean, getInt and getString overloads that pass the application instance to the context-taking overloads. An alias layer would keep the confusion, so I am not adding one. Behaviour should not change, since each call still hits the same key and default.

Every caller has to move over. That covers LoadingActivity, SettingNewActivity, MainActivity, SensorBusiness, DeviceHelper, SettingAdvance, AudioPlayer, and the Robolectric tests such as this start test. In those tests the "fristStart" checks are the ones that pin the first-run flag before and after the guide. The SensorBusiness comment that points at getBoolean2 needs its wording updated. I also still need to look at the remaining callers of getString3 and getDefaultString.